The accessor on WDBTLEDescripteur that returns the wrapped BluetoothGattDescriptor is named `a2()`, which says nothing about what it returns. BluetoothLeManager calls it when reading and writing descriptors. The accessor should have a self-describing name so that callers read clearly and are easier to maintain.

In BluetoothLeManager, the descriptor write path takes the descriptor from the target via `pTarget.a2()` and sets `pData` on it. The read path passes `pTarget.a2()` into a `DescriptorOperation` with `MODE_READ`. Both calls go to the method on WDBTLEDescripteur whose doc comment says only "The descriptor." and which returns its `descriptor` field. Behaviour is fine. The problem is that the name is unclear, so anyone reading the manager has to open the holder class to learn what `a2()` gives back. I'm renaming it to `getDescriptor()`, which matches the `getDevice()` accessor already used on the same target.

This is a pure rename. The method body and the return value do not change, so the read and write logic in the manager behaves as before. The compiler will catch any call to `a2()` I miss, but other call sites in the project still need a look. Existing descriptor read/write tests should pass without modification.